When the results screen is already open and receives a new search, the results are wrong. A tag search or a filter search can keep the other kind's old criteria, and a new search can carry on from the previous page or add to the old list. Each new search should start fresh and show only its own jobs.

Today onNewIntent only clears jobs in the tag branch, the one taken when the "forsaActivity" extra is present. The filter branch keeps the old list. Neither branch resets page, so a new search can ask for a later page. Neither branch clears the other kind's criteria either: after a tag search, industryFromForsaDetails and keywordFromForsaDetails stay set and probably leak into the next filter request. After a filter search, citiesJson, jobTypesJson and jobLevelsJson likewise leak into a tag search. The intent is also never passed to setIntent, so later calls to getIntent() still return the stale one.

I'll call setIntent and reset page and jobs once, before the branch, so both paths share that reset. Then each branch nulls the other kind's fields before it assigns its own. I null these fields rather than reinitialise everything because the assign methods fill in their own side. I still need to check that filter() and the request builder accept null fields.

Tests should cover a tag search followed by a filter search on the same screen. Each should show only its own rows and its own searched text. A test should also check that a new search after paging begins again at the first page.